When a part is viewed standalone, with no applet context, the client asks for a browser command. If the user presses Browse in that window and then cancels the file dialog, the command they typed should stay exactly as it was. A cancelled browse should never change or spoil it, because the next view would then fail to launch.

Without an applet context, viewing a part opens the DTBrowse window. The user types a browser command into its inputText field, and the BROWSE button opens a FileDialog to pick one. A cancelled FileDialog can still report a directory while its file is null. I expect the BROWSE handler builds the command from both parts without checking the file, so a cancel probably writes something broken over what was typed. I still need to read that handler. The fix is to take the dialog's result only when getFile is non-null and to leave the field alone otherwise. A check on the directory alone is not enough, because the cancel case keeps the directory.

The test views parts with view(null) so the DTBrowse prompt appears, then sets a known command. The FileDialog is modal, so BROWSE has to be pressed on another thread, and the test waits for the native dialog before hiding it. AboutFileBoxTest already has that polling loop, so I move it into a shared fileDialog helper in SampleLibrary and use it in both tests. The test hides the dialog with no file set, joins the thread, and checks that the command text is unchanged.